Deleting an annotation on the edit page does not respect annotations that are fixed in place, and it does not handle a missing annotation cleanly. Fixed annotations should stay on the page, null should be rejected, and callers should get a failure result instead of a silent deletion.

The edit page test already covers deletion through the delete button, which leaves page 3 with no annotations. What is still untested is calling page.deleteAnnotation directly with something it should refuse. I want a fixed annotation (setFixed(true)) to survive a delete request, and a null argument to be turned away rather than throwing or being passed on to the document. In both cases deleteAnnotation should return false, so callers can tell whether anything happened. The guard belongs in deleteAnnotation itself, not only in the button handler, so every path gets the same rule. The implementation may need adjusting to match, and I'll look at it when I run the test.

The test takes the first annotation on page 3, marks it fixed, and checks that deleteAnnotation returns false for it and for null. It then checks that page 3 still has exactly one annotation, which pins down that neither refused call touched the document. I also need to add the assertFalse import.